The withdraw screen keeps its watch-an-ad-then-withdraw logic in an inline anonymous ad callback inside the click handler, while the sibling withdraw screen is moving its callback into a named class. The screen also calls shared helpers (the banner-ad helper, view-model lookup, auth-config check) in forms the other screens are dropping. The reward flow should live in a named, reusable callback, and the call sites should match the other screens. What the user sees must not change: loading clears when the ad shows or fails, and the withdrawal is requested only after the reward.

Right now the withdraw button, after `CheckUtils.wxLogin()` passes, shows `loading` and calls `showAdvertisement2` with an anonymous `JPResultCallBack`. That callback dismisses `loading` in `onFail` and `onAdShow`, and calls `withDrawMoney()` in `onReward`. Because the object is anonymous and nested in the click handler, it can reach private members directly. That is convenient, but it buries the reward-to-withdraw rule inside UI wiring where nothing can reuse or test it. I want it as a standalone callback class that takes the activity as a constructor argument and is passed to `showAdvertisement2`.

Moving the callback out of the class means it can no longer see private members. So `withDrawMoney()` and `mMainViewModel` become `internal`. The sibling activity does the same with its view models, and the fragment does it for `inviteImageUrl`, so this matches how the other screens handle the same extraction. I also need to check that the new class can still dismiss `loading`, which is created lazily as `LoadingDialogWm(this)`. I should either widen that member too or have the activity expose a dismiss path. The callback has to keep all three behaviours: dismiss on fail, dismiss on show, withdraw on reward. The withdraw must not move to show or close, or the user would get paid without watching.

The other edits bring this file in line with the shared helpers. The banner call currently passes two positional nulls and then the container. The other call sites now pass the container by the name `viewGroup`, so I use that name here and leave the leading parameters to what are probably null defaults. I should confirm those defaults are null, so the banner still lands in `fl_ad_container` only when `noAdReason(false)` is false. The `getViewModel` calls get the named `clazz` argument. The OAuth config check reads `isAuth` as a property, and the test stays `== 1` with the null guard unchanged, so binding still sets `isBindWx`, `hfbfAuth` and shows the toast under the same condition.

A test should cover the callback on its own with a stub activity. It should check that `onReward` triggers exactly one withdrawal, that `onFail` and `onAdShow` dismiss loading without withdrawing, and that a failure never leaves the dialog on screen. A second check should confirm that the auth observer still flips the bound state only when the data is non-null and `isAuth` is 1.